The date-formatting helper class in the util package is getting a new name. Every screen and adapter that formats timestamps, including the work-flow sign list, has to call the helper under its new name. Otherwise the app no longer builds, and sign times stop being shown.

WorkFlowSignAdapter imports DateUtils from com.selsalin.caidaocloud.util and calls DateUtils.formatDateTime on the registration time. It multiplies getReg_date_time() by 1000L to turn seconds into milliseconds. The helper class is being renamed to DateUtil, so this import and the call no longer resolve. I only switch the class name. The conversion to seconds-times-1000L as a long stays exactly as it is, and so do the title, address and footer logic around it. I am choosing not to add a deprecated DateUtils alias that forwards to DateUtil, because keeping both names would leave two ways to do the same thing.

The same change has to go through every caller. That covers the approval, integral, red-envelope and clock classes, which use formatDateTime, formatTime, formatDate and format. I still need to check that DateUtil has all four methods with the same signatures, and I should grep for any remaining DateUtils references. A compile is the main check here. A small test that formatDateTime gives the same string for a seconds value times 1000L would confirm the behaviour has not changed.